In lovely mode the head should swing 10 degrees left or right every 15 seconds, staying within 30 degrees of where it started and never going past its angle limits. Today the hardware state only reports which half of the range the head is in. That blocks turns it could still make, and the swing does not reliably start when the idle face comes up.

Right now getHardWareState takes the midpoint of getCurrentAngleAreaMin and getCurrentAngleAreaMax. It returns max for any position at or above that midpoint and min for anything below. A head sitting anywhere in the upper half therefore looks as if it is at its upper limit, and the swing logic probably refuses to turn it right. Callers need to know whether the head is actually at a limit. So I report max only when the position is at or beyond the upper limit, min only when it is at or below the lower one, and a new normal state for everything in between. That gives max and min a new meaning ("can only turn away") instead of which half the head is in, and makes them exact. I'm keeping the enum instead of returning raw numbers because callers already switch on it.

HardWareState gains normal, and every switch or comparison on it still needs a look so that normal means "either direction allowed". In WindowAnimationUtils the lovely-mode timer has to be started when the idle face comes up, and only once. A test should set the upper limit 20 above the start, go into lovely mode, and tick the clock in 15-second steps. It should check that each move is exactly 10 degrees, that the head never goes past the limit or more than 30 degrees from the start, and that both directions actually happen.